Tests that need the MainActivity controller, not just the activity, have to redo the whole launch themselves: splash, the next started intent, setup, and waiting for the shop status. The login-from-cart test duplicates this. Tests should share one launch path that also hands back the controller.

Right now the base test class's startApp builds SplashActivity, takes the intent it starts, sets up MainActivity through an ActivityController, waits until the sticky ShopStatusEvent is posted on the greenrobot EventBus, and returns only the activity. The controller is thrown away. So AccountTest's loginFromTheCartContinuesToInvoice, which needs the controller, copies the splash-to-main sequence and the wait inline. That is why it imports SplashActivity, ShopStatusEvent and the greenrobot EventBus itself.

I'll move the launch body into a protected static method that returns the controller, with its own doc comment. startApp then becomes a thin wrapper that calls get() on it, so existing callers keep the same behaviour. The wait still runs before the controller is returned, so callers see loaded shop data either way. The cart test can then call the new method, and its duplicated steps and now-unused imports go away. I'm not adding a new test. The existing cart test checks that the refactor keeps the launch-and-wait sequence working.